The push-message service is hard to read because several of its names mislead. A local that holds the order code just received from a broadcast is named like a getter. The timer that watches the band's communication is just "timer1". Locals holding the saved MAC address use the m-prefix normally reserved for fields. The IntentFilter is called "intent1". Readers mistake locals for fields and keep checking what each thing is. The names should say what each value holds. Behaviour must stay exactly the same: notification de-duplication, timer start and cancel, reconnection and receiver registration.

In the new-notification branch of the broadcast receiver, the service reads "orderCode" from the intent into a local called getOrderCode. It compares that local with the orderCode field, and if the two match it logs "make no send". Otherwise it stores the new value and goes on to count the notification by package. The name reads like a method and sits right next to the field it is compared with, so it is easy to confuse them. I want receivedOrderCode, because that says where the value comes from. The logic stays as it is, including the check for -1, the redundant "!= -1" in the else-if, and the assignment back into orderCode.

The Timer field timer1 carries a comment saying it maintains the interval of communication with the band. Its TimerTask waits for a timeout after the band sends data and then resets state. I am renaming it syncCheckTimer in three places: the field declaration, the code that creates and schedules it, and the null-check-and-cancel in teardown, where it is cancelled and set back to null. Those three uses have to move together or the class will not compile. The teardown order stays the same: unbinding the service, unregistering the GATT receiver, stopping the phone listener, cancelling the timer, then unregistering the observer and receivers.

In three reconnect paths, a local called mDeviceAddress holds the MAC read through ConfigHelper.getSharePref under "setting"/"MAC_KEY" and is passed to mBluetoothLeService.connect. The m-prefix suggests a field, and BluetoothLeService really does have a public static field with that name. A reader could easily think the static is being used or shadowed. Each of these locals becomes deviceAddress. In the bind method, the IntentFilter built from makeGattUpdateIntentFilter with the two selnorex notification actions is currently named intent1. I am renaming it intentFilter and passing it to both registerReceiver branches, the RECEIVER_NOT_EXPORTED one for TIRAMISU and later, and the plain one.

I am deliberately not changing behaviour alongside the renames. The log line keeps its literal text "getOrderCode is => " even though the variable behind it is now receivedOrderCode. Changing the string could break anyone who searches logs for it, and it is not part of this cleanup. I am also leaving the redundant condition and the duplicated "make no send" message alone. Simplifying them is tempting, but it would mix a logic edit into a pure rename. The same cleanup is happening in BluetoothLeService, where timeOutCount2 becomes consecutiveTimeouts and raw 0 values are replaced by named constants. That is a separate file, though, and nothing here depends on it.

Before settling on the names, I still need to check that MyPushMsgService has no existing field or other local called syncCheckTimer, deviceAddress, receivedOrderCode or intentFilter. A clash there would silently shadow or fail to compile. The mDeviceAddress locals sit in separate blocks, so giving all three the same new name is fine.

No automated test should see any difference. A check should confirm that a new-notification broadcast with a repeated orderCode is still ignored, that one with a new orderCode still updates the field and increments the package counter, and that one without orderCode still logs and does nothing. It should also confirm that the timer is cancelled and nulled on destroy, and that the receiver still receives both custom actions on old and new API levels.